The web tests currently act as Android themselves. When a page follows an rtsp link, the test only checks that an intent naming TMBPlayer was issued; nothing actually opens. The map test also builds and injects a GPS fix through the location manager's shadow by hand. Each test repeats this device work and never sees the started activity running. The tests should leave that work to the shared test host, as the other tests are starting to do. They should check what the user would see: the player opened on top, then closed with Back.

Right now the rtsp check in WebTest reads the next started activity from the host activity's shadow and compares its component class name with TMBPlayer. That proves only that an intent was sent. The player is never built, so the test cannot tell whether it actually comes up. The map test builds a Location for GPS_PROVIDER, sets latitude 31.23 and longitude 121.47 and the current time, and pushes it through shadowOf(LocationManager).simulateLocation. Then it expects the map view to have loaded javascript:centerAt(31.23,121.47). The Host class is growing to open the program's own activities and services when they are started, and VideoTest and PushTest are moving onto it. WebTest should follow so the device plumbing lives in one place.

For the rtsp link I wait 100 ms so the host can open the activity, then assert that host.top() is a TMBPlayer. Then I press KEYCODE_BACK so the player closes before the menu item is chosen on host.activity(). Otherwise the rest of the test would run with the player still on top. For the location I call a static Host.location(lat, lng) with the same coordinates, which probably builds the same GPS fix inside Host; that still needs a look. The centerAt assertion stays exactly as it is, so the test still pins the coordinates passed through to the map. Once this is done, the Context, Location and LocationManager imports are no longer needed here.